The person details screen no longer matches the names the project now uses for its views. The shared toolbar include, its title text and the page view are being renamed across the app's screens, and this fragment still refers to them by their old names. Until it is brought in line, the module will probably not build. Once updated, the screen should behave exactly as before. It shows the "个人资料" title, the close button navigates up, the tabs and pages stay in sync when swiping, and opening it for the school page lands on the second tab.

In initView, PersonDetailsFragment reaches the toolbar through mDatabind.includeToolbar.toolbar and sets mDatabind.includeToolbar.title. It wires mDatabind.viewPage2 to a FragmentStateAdapter, to InSportNavigatorAdapter and to onPageChangeCallback. When pageType is SCHOOL_PAGE it posts setCurrentItem(1, true) on that pager. In onDestroyView it unregisters the callback through _binding?.viewPage2 before calling super. All of these are generated binding names, so they follow the view ids. The ids are changing: the include becomes toolbar, its title TextView becomes titleText and the pager becomes viewPager. So every reference has to move with them. SportRecordListFragment and VideoRecordListFragment are getting the same viewPager and titleText renames, and TeachingPlanActivity the same viewPager rename.

I could keep the old ids in this fragment's layout and leave the Kotlin alone. That would leave this screen as the one odd name out in a pattern the other screens are converging on, so I'm following the new names. One thing needs checking: the include id is not uniform across screens. This one exposes toolbar, while others use toolbarBinding or includeToolbar. I need to read this layout's actual include id rather than copy a neighbour's, which is why the toolbar reference becomes mDatabind.toolbar.toolbar.

Nothing about behaviour should shift. The adapter, the navigator, the posted and animated switch to index 1, and the fallback to the first page for any other pageType all stay as they are. The easy miss is onDestroyView. If its reference isn't updated, the build fails there, and the unregister has to keep running before super.onDestroyView() while _binding is still set. Beyond compiling, a check should confirm a few things: the title shows "个人资料", and close navigates up. Passing SCHOOL_PAGE should land on the second tab, while missing arguments stay on the first. Swipes should move the indicator, and recreating the view should not leave a stale callback on the old pager.